When `sendMissingFilepartsRequest` in `RaxClient` reads the server's replies, the same null-terminated read loop is written out twice: once for the session permission and once for the missing fileparts list. The duplication makes the method harder to read and invites the two copies to drift apart. Reading one server message should live in one place, with the current behaviour kept exactly as it is.

Today `sendMissingFilepartsRequest` builds each reply character by character with `fromServer.read()`. It casts each result to `char` and stops at `'\0'`. If the cast value equals `(char) -1`, it throws an IOException saying the connection was closed by the server. The loop appears once for the permit-session reply and again, after resetting `response`, for the fileparts list. Both copies are identical, and the method also declares a `ch` variable that exists only for them. I'll pull the loop into a private static helper that takes the `BufferedReader` and returns the message string. Both call sites then become a single assignment. Static fits because the loop touches no instance state.

I'm keeping the semantics exactly as they are rather than fixing things in passing. The `Character` boxing, the string concatenation and the -1 check after the char cast all stay, so callers see the same exceptions and the same strings. The helper still throws IOException, which the method's `throws Exception` already covers. Other methods in the class probably contain the same loop and could use the helper later, but I'll leave them for now. A test should feed a reader two null-terminated messages and check that each is returned without the terminator. It should also check that a stream ending before `'\0'` produces the "Connection closed by the server" IOException.